Several test classes each turn the overworld's entities into a stream with the same StreamSupport boilerplate, and MachinesTest keeps its own private copy of that helper. The shared test host should offer one way to get the overworld's entities as a stream. The death-drop check in MachinesTest should also describe dropped items the same way EntitiesTest already does, so the tests stay consistent and short.

MachinesTest has a private static entities() that wraps OVERWORLD.m_8583_() in a sequential stream. EntitiesTest and ItemsTest build the same StreamSupport expression inline. I'll move a single entities() into Host, next to the other overworld helpers, with a short doc comment, and import Stream, StreamSupport and Entity there. The three tests then call Host.entities(), and their unused StreamSupport imports go away. In MachinesTest, Stream goes too. I'll keep the method package-private and the stream sequential so that nothing about how the entities are iterated changes.

The MachinesTest death-drop assertion builds its own label: the stack count, a space, and only the registry path from ForgeRegistries. EntitiesTest already compares ItemStack.toString(), which gives "1 star_mod:star_dust". I'll switch MachinesTest to toString() as well, so the expected values become "3 star_mod:star_dust" and "4 star_mod:star_dust", with the namespace included. The filter stays exactly as it is: entities not present before the death, that are ItemEntity, and that sit at the player's block position. The inventory check that DUST is gone also stays. The test should still pin down both drop stacks, in order, plus the emptied inventory.